The BLE speaker registration code uses callback types with numbered, meaningless names: BleConfigCallback2, BleConfigCallback3 and ConfigCallback2. So do the domain config types. Nobody can tell from the name what a callback is for. The code should be easier to read and maintain. Behaviour must not change.

The BLE registration path passes the same progress callback down from DeviceAddImpl through SpeakerBleRegister and BleDeviceConnector into BleDeviceConfigurator and SpeakerConfigHandler. Each of these calls it BleConfigCallback2. That covers the initRegister and register overrides, the callback field, and local copies such as the one in BleDeviceConfigurator that fires onFailure("812") when registerState is not 2. The per-step callbacks given to BleSpekeConfigApi.sendConfigData and sendSpekeData are ConfigCallback2. The secure-connect session callback is BleConfigCallback3. These numbered names hide the different roles. I am renaming them to RegistrationProgressCallback, ConfigStepCallback and BleConfigSessionCallback. DomainConfig2 becomes DeviceAddDomainTable.

This is a pure rename, so every override signature has to change in step. If one subclass keeps the old parameter type, its @Override breaks. That applies to BleDeviceConfigurator, BleDeviceConnector and SpeakerConfigHandler against SpeakerBleRegister. The interface declarations themselves probably live in files I still need to touch. The instanceof RegisterCallback check in onDataProcess has to keep working, so RegisterCallback must still implement the renamed type. Compilation is the main check. The registration flow should still report "812" on a disconnected device.